The parameter names in the authentication and contacts code no longer say what their values hold. Session recording calls the username it gets back from the server a user name, when it is the name shown to the person. The OAuth "missing first or last name" failure prefixes every field with "social provider" and calls the provider type an id. The sign-up and auth API calls use argument names that differ from the server's field names. In contacts, a phone number is passed as "about" and a subscription state as "status". Callers should read correctly so that values are not mixed up.

In this repository every call to these declarations uses named arguments. When sessionManager.recordSession is called after OAuth login, the other login paths and signUp, the value of data["username"] goes in as userName. The OauthNameOrLastnameMissed failure is built with socialProviderToken, socialProviderEmail, socialProviderFirstName, socialProviderLastname and socialProviderId, and that last one gets `type`, which is a provider type and not an id. apiServiceAlt.signUp takes firstName, secondName and passwordConfirm. apiServiceAlt.auth takes sessionKey. The values are right. The names are what mislead. The real case is in ContactsRepositoryImpl, where a vCard telephone value goes into a field called `about`.

I am renaming the declarations in other files. After that, every call site has to use the new names, or the build fails. For recordSession I am using displayName. The failure fields become token, email, firstName, lastName and type. The "socialProvider" prefix adds nothing, because the failure type already says what it is about. For the API service I am using the server's own field names: firstname, lastname and cpassword for sign-up, and token for auth. That way the Kotlin argument and the wire field match at a glance. I could keep the camel-cased names and just add comments, but a name that matches the form field prevents the secondName/lastname mismatch from coming back.

Since only labels change, I have to keep each value next to its intended meaning. data["lastname"] must still reach lastName, and signUp must still pass the same password to both password and cpassword. It must also still use email for login. Also, activeSessionKey() now flows into a parameter named token, and I should make sure the auth annotation on the declaration still sends it in the same field. Other callers of these declarations elsewhere in the project probably need the same renames and still need a look. The same goes for the UI code that reads the OAuth failure fields.

Tests should check four things. The OAuth name-missing path puts each map entry into the right failure field, with type carrying the provider. recordSession gets the server's username as displayName. signUp sends the same password twice and uses the email as the login. Contact mapping puts the vCard phone into phone and the roster subscription into subscriptionStatus.